The home data sent by the server now includes the home cards (QuaneLix, vendors manager, ElnoRia). The home screen model ignores them, so each card still needs its own request before it can show. The preloaded cards should reach the home model, with any of them allowed to be missing.

Today MainEntity.getMap() builds Main from the domain entity. It maps user data, avatar partner, pending messages, vendor layer and deals, but has nothing for cards. The data layer is getting a cards map that is converted into a PreloadedCardsEntity, the same way vendorLayer is read. MainEntity is getting a nullable cards field. Until the presentation mapper passes that field on, the preloaded cards are dropped at this boundary. I follow the pattern pendingMessages already uses: import the map extension from the preloadedcards package and set cards = cards?.map. I am assuming that the extension exists or is being written, and that Main has a cards parameter of type PreloadedCards. That still needs a look.

Edge cases: when the whole cards object is absent, cards should be null rather than an empty PreloadedCards. Each inner card is nullable on its own, so the map extension has to carry each one through independently. A test should cover four cases: cards absent; cards with only some entries; all three cards present; and a check that deals handling and the other fields stay unaffected.